When the practice paper JSON fails to parse, the practice screen still closes and opens the answer screen with no stored questions. The user gets an empty exam and no explanation. Instead, a paper that cannot be read should close the loading dialog, show an error, and leave the user on the practice screen.

Right now PracticeSaveTask parses the paper in doInBackground, and on a JSONException it only prints the stack trace and returns null. onPostExecute then always runs. It dismisses the loading dialog, builds the intent for ExamAnswerActivity with the record id and exam, and finishes the practice screen, so a failed parse looks like a success with nothing stored. I could add a failure flag that onPostExecute checks. AsyncTask already has a route for this, though: calling cancel(false) from the catch block means onCancelled runs on the main thread and onPostExecute does not. That keeps the success path unchanged.

SaveRecordTask gets the same treatment so the two save tasks behave alike. In onCancelled I dismiss the loading dialog and call showErrorMessage(1001), which is the code the sibling task uses. If the runInTx transaction fails, that path stays unchanged. The class comment needs updating too. A test should feed the task malformed paper JSON and check three things: ExamAnswerActivity is not started, the practice screen stays open, and the dialog is dismissed with the error shown.